The payment screen crashes when Android recreates it, for example after a screen rotation, because it depends on the hosting activity being passed in by hand. It should survive recreation and still show the server-error toast if a request fails afterwards.

Right now PymentFragment gets its HomePageActivity only through the constructor that takes a context and stores it in the static `context` field. When the system restores a fragment, it calls a public no-argument constructor, and this class has none. Recreation therefore fails, or else `context` is left pointing at the old, destroyed activity. The Volley error listener also calls the fragment's own `getResources()`. That probably throws IllegalStateException if the reply arrives after the fragment has detached.

My fix is to add an empty public constructor and to re-read `context` from `getActivity()`, cast to HomePageActivity, at the start of `onCreateView`. The error toast will then read its string through `context.getResources()`. I'm keeping the existing constructor so current callers still compile. The sibling fragments (Notification, Reminder, Account and others) get the same treatment. A test should rotate the device while this screen is open and check that a server error still shows the toast and hides the dialog. One thing still needs a look: `onCreateView` calls `bundle.getString` with no null check, so I need to confirm the arguments bundle survives recreation.